The navigation app component factory no longer fits the controller it builds. Its controller is now a voice alert controller. That controller expects a playback gate in its constructor and takes its idle state from the shared alerts navigation-state enum. The factory still hands it the old router bridge and the old state enum, and it links the bridge back to the controller through fields that no longer exist. The factory needs to assemble the component and controller against the voice package's types again, so that hosts and the new component tests can build and run it.

Today the factory resolves its providers and builds an x_2. It then reads a static field off ac, probably only to force that class to load. It constructs an ac from the component preferences and the per-application B_2 instance, and passes it into the bf constructor as the bridge. After the event subscription it calls controller.b with the IDLE value from sl.i. Finally it reads controller.h as an aa and controller.s as an av, casts the first back to ac and stores the callback in its f field. Since bf now extends VoiceAlertController, none of this lines up. The constructor slot is a PlaybackGate, b takes a NavigationState, and the inherited members are the public gate and, probably, a volumeController.

My plan is to keep the same construction order and swap in the voice types. The bridge becomes a MediaRouteSession built from the same two arguments, and it is probably a PlaybackGate, so it can go straight into bf. Idle comes from NavigationState.IDLE. For the back-link I still read through the controller: I take controller.gate and controller.volumeController, cast the gate to MediaRouteSession and set its audio field. I could simply reuse the local routerBridge variable instead of reading back. But reading from the controller keeps the link tied to what the controller actually holds, which matches how the method already works. The cast holds because the gate is the session built a few lines earlier. The static read moves to MediaRouteSession.liveAudioSelector. I keep it as an unused local so the session class is still touched early, before the null-application check, as ac was before.

The null-application branch and the ordering comments stay as they are. The order still matters: IDLE is set only after the subscription is registered, and the controller is stored on the component before the task goes to the worker executor. The header comment needs its "through an ac" wording changed to say the B_2 instance is joined through a route session. I also need to confirm that volumeController really is reachable from bf, and that MediaRouteSession exposes audio and liveAudioSelector with compatible types.

A test should build the component with fake providers on a direct executor and check several things. It should confirm that factory.a() returns an x_2 and that setting IDLE publishes a NavigationStateEvent with IDLE on the bus once the looper runs. It should also check that the session held as the controller's gate has its audio set to that same controller's volume controller, compared by identity. A locale broadcast afterwards should still reach the registered receiver.